Public classes in the SDK still expose their wrapping factories and companion-style conversion helpers as public API. App developers can see them and might call them, even though they are meant only for the SDK's own bridge to core objects. These should be hidden so that the public surface holds only real API. ArcGISEnvironment has to keep working the same way afterwards: the license, license results, service curve geometry mode and referer app id handling must all behave as they do today.

Right now ArcGISEnvironment converts core values by calling helpers straight on the public types: License.convertToPublic, ServiceCurveGeometryMode.convertToPublic and LicenseResult.convertToPublic. It also sets the referer app id through setRefererAppId on the authentication manager. As conversion moves onto each type's nested Factory object, and those Factory objects become internal, these call sites have to go through Factory.convertToPublic. Because this code sits inside the SDK, internal visibility still lets it reach them. The authentication manager now exposes refererAppId as a property, so I assign it directly. It still gets the package name when there is a context and an empty string when there is none.

The Factory conversion returns a nullable value, like the other wrappers that now gain a non-null assertion. The license getter already asserts with !!, so it only needs the new path. Both setLicense overloads return a non-null LicenseResult, so I add !! there too. A null from core would then throw instead of leaking a null into a non-null return type. For ServiceCurveGeometryMode I leave out the assertion. That factory probably returns a non-null value, but I still need to check its signature. I could keep thin top-level helpers instead, but routing every conversion through Factory matches how the other classes are being changed.

Tests should check three things. First, that license still returns a converted value. Second, that both setLicense variants return a non-null result. Third, that serviceCurveGeometryMode survives a set followed by a get. With and without an application context, they should also check that refererAppId ends up as the package name or an empty string.